The ad listener classes route their null and initialization checks through a project-local `runtime.Checks` helper. The same checks are already available from the Kotlin standard library's runtime support. I want every listener and ad-state class to use the standard runtime checks, so the project stops depending on its own copy and the exceptions thrown match what Kotlin code produces. Runtime behaviour should otherwise stay the same.

Right now `BannerExpressListener` imports `runtime.Checks`. Its callbacks call `checkParameterNotNull` on `view` and `msg`. In `onRenderFail` and `onRenderSuccess`, if `BannerAds.bannerListener` is null, they call `throwUninitialized("mBannerListener")` followed by `throw null`. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Moving to Intrinsics removes the in-house duplicate and aligns the exception types and messages with Kotlin's own. I keep the parameter names and property names passed as messages exactly as they are. I also keep the `throw null` after the uninitialized-property call. It ensures the path never continues even if the helper returns, and the existing comment explains that.

This is not a one-file rename. `BannerLoadListener`, `RewardAds`, `RewardInteractionListener`, `RewardVideoLoadListener` and probably other classes use the same helper and need the same swap. I still need to check whether anything else references `runtime.Checks` before it can go. The build must have the Kotlin stdlib on the classpath for `Intrinsics` to resolve. A test should confirm three things: a null parameter still throws with the parameter name, the banner callbacks still throw when `bannerListener` is unset, and the message still names `mBannerListener`.